Several view-binding classes pass raw numbers to Android view APIs, for example setVisibility(4), setVisibility(0) and setTextColor(-1). Readers have to rely on comments or memory to know what each number means. Replace them with the named platform constants so the intent is clear, with no change in behaviour.

In CartItemWithStatus, the checkbox visibility is set with bare integers. A selected item gets 4, which is INVISIBLE, and the comment explains this keeps the checkbox's space so the title does not shift. An unselected item gets 0. The other touched classes follow the same pattern. They use 8 for GONE, compare getVisibility() against 0 or 8, use -1 for white and pass 1 as the text-size unit. Some comments exist only to decode these numbers. I am swapping in View.INVISIBLE, View.VISIBLE, View.GONE, Color.WHITE and TypedValue.COMPLEX_UNIT_DIP. These have the same values, so runtime behaviour stays identical.

The comments that only decode a number can go. I am keeping the reason each value was chosen, which here is the layout-preserving INVISIBLE. Each file needs its imports checked. View is used, so this file probably already imports it, but that still needs a look. The widget class needs TypedValue added. Other magic numbers, such as setBadgePosition(2), are left alone unless a named constant clearly applies. No test is needed beyond checking that the build compiles and the views behave as before.